Several search and discovery features need endpoint values that have nowhere to live in the shared class that holds encoded strings. These are search tips, trending searches, search results (including a main and a test host), the "more" home subscriptions list, and the adult domain detail view. The values should come from the same central, base64-backed place as the existing paths, so the API callers stay consistent.

EncodedStrings is an abstract holder of public static final String fields. Each field is built by passing a base64 payload through decodeBase64 and turning the bytes into a String as UTF-8. Each carries a short Javadoc naming the class that uses it, for example REPORT_FREE_STREAM_PLAYED_PATH for ReportFreeStreamPlayedApi. The search features need more of these: SearchForKeywordViewModel, TrendSearchApi, SearchResultApi (a host, a test host and a result path), MoreHomeSubscribeApi and DomainAdultDetailApi. I put them here and not as literals in each API class, so every endpoint value follows one pattern and is decoded in one place.

I follow the existing pattern exactly: same field form, same comment style, and each placed before decodeBase64. The payloads stay as empty strings, like the neighbouring fields. Something must still supply the real values, and each consuming class has to reference its new constant. I should check how decodeBase64 handles an empty input. Its body starts with a try, so it probably returns an empty array rather than throwing during class init. A test should load the class and confirm that each new field is non-null and equals the UTF-8 decoding of its payload.